The app detail screen's export tests check that CSV files are written with the right rows, but nothing checks what happens afterwards. A user picks an exported file from the file picker to send it by mail, and no test covers that. If the handoff to the mail app broke, for example with a wrong action or a missing or wrong attachment, the suite would still pass. I want a test that exports a CSV, picks it in the picker, and checks that a share chooser opens with that file attached.

The existing tests in AppDetailViewTest install a test package and open the detail view through open. They export through export and then parse the resulting CSV rows, as in the test that reads rows.get(7). That setup already produces a real file on disk, so the new test can reuse it as far as having a named CSV. What is missing is any coverage of FileSelectDialog. The test constructs it with the view and false; the meaning of that boolean is unclear to me, and I still need to check that false really selects the mail path before relying on it.

Rather than calling whatever internal method the dialog uses to build the intent, I drive it the way a user would. I show the dialog, fetch it with ShadowAlertDialog.getLatestAlertDialog, and walk its ListView adapter. When an entry equals the exported file's name I click it with the shadow's clickOnItem. Matching by name instead of position keeps the test stable if other files sit in the export directory or the order changes. The drawback is that if the name never matches, nothing is clicked and getNextStartedActivity probably returns null. The test would then fail with an exception rather than a clear assertion, which I accept.

The test should pin down three things. The started intent is ACTION_CHOOSER. Its EXTRA_INTENT is ACTION_SEND. The EXTRA_STREAM Uri's path equals the exported file's path. Comparing paths only, not the full Uri, avoids tying the test to a scheme, though that assumes a plain file Uri and needs a look if a content provider is used. The change needs imports for AlertDialog, Uri, ListAdapter and ShadowAlertDialog, and no production code changes.